On the device edit screen, flipping the device notification toggle does nothing. The listener is empty and a comment says the changes are ignored. Users expect the switch to turn that device's notifications on or off, and the setting should be saved.

Right now DeviceEditFragment wires up the rename, delete and icEditDevice clicks. The deviceNotification toggle gets an empty setOnToggleChanged lambda under the comment "notification toggle changes are ignored". The switch moves on screen, but no request goes out, so the device's notification setting never changes and the switch snaps back to the stored value on the next visit.

The fix is to pass the new toggle state into updateDeviceNotificationStatus(it) from that listener and drop the stale comment. I'll use that method rather than the click-listener path the other controls use, because the toggle callback already hands over the boolean. I still need to check that updateDeviceNotificationStatus exists and actually sends the change. I also need to make sure setting the toggle's initial state when the screen loads doesn't fire the callback and send a spurious update. A test should flip the toggle and check that the device's notification status changes to match, in both directions.